Every place that records an analytics event has to go through a singleton holder on the event (`TrackingEvent.AdsFilter.instance`, `TrackingEvent.ExistingSelectedEvent.Instance`, and so on). The holder's name is not even spelled the same way everywhere. This is noisy and easy to get wrong, and it makes events awkward to pass around. Tracking calls should be able to name an event directly, such as `TrackingEvent.AdsFilter`, everywhere in the app. The events sent for each screen and filter type must stay exactly the same.

In this fragment, two `when (viewModel.getFilterType())` blocks pick an event and pass it to `AppContainer.instance.serviceProvider().serviceGroup().trackEvent(...)`. The first covers the filter events for Ads, Dealers, DealerAds, MyAds and Messages. The second covers the menu events for Ads, Dealers and DealerAds. Each branch reaches the event through `.instance`. Other screens do the same with `.instance` or `.Instance`, so the TrackingEvent subtypes are probably classes that each expose their own singleton field. That is where the clutter and the inconsistent naming come from.

I could simply rename every holder to one spelling. That would keep a second name for what is really a single value, though. The cleaner fix is to make each event its own singleton so the type name is the value. The analytics back ends then receive a plain TrackingEvent, and the group forwards it to each of them in order. Identity stays stable across calls, and any `when`/`is` matching on events in the back ends probably keeps working. I still need to check whether any event carries parameters, because those cannot become bare singletons. I also need to check for anything that constructs events with `TrackingEvent.X()`.

This fragment changes only in how it refers to each event. The branch mapping and the empty `else` stay as they are. Every other call site across the project needs the same treatment, including the alert list and photo selection screens, and probably more. A test should pin down that each filter type sends exactly its matching filter event and menu event. It should also check that an unmatched type sends nothing, and that two references to the same event are identical.